On the school category screen, several first-level categories can show as selected at once after the list loads from the network. The one whose items appear on the right is the last category with items, not the first. When the screen starts from cached data, the title is not set to the chosen category's name. Loading more items also appends to a list that does not match the first page on screen. The screen should select exactly one category, the first one with items, on both paths, and load-more should continue the visible list.

Both initData and the network success callback loop over the first-level ResultBean entries. Every entry with a non-empty getList() gets setChose(true) and overwrites secondList, and only empty entries are cleared. So every non-empty category ends up marked chosen, and secondList and fristName come from the last match. The callback's comment even admits this. The cached path also never sets fristName, so its title can be stale or empty.

The simplest fix that keeps the loops' shape is a local boolean flag on both paths. The first non-empty entry sets secondList, setChose(true) and fristName from getDmnr(), then sets the flag. Every later entry, empty or not, falls into the else branch and is cleared. I considered breaking out of the loop, but that would leave later entries holding stale chose values from the cache or an earlier load, so clearing them explicitly is better. If no entry has items, nothing is chosen and secondList keeps its previous value. That is the same as now.

The fragment also has a field named list, and load-more appears to append to it. The callback's local variable is also called list, so I must write SchoolClassifyFragment.this.list to reach the field. After picking secondList, I clear that field and refill it from secondList so paging continues the page on screen. I should probably check whether other paths, such as clicking a category, also reset it. A test should check that with several non-empty categories only the first has chose set and supplies fristName and secondList, on both the cached and network paths. It should also check that the field matches secondList after load.